The elevator inspection operate screen no longer compiles because its view model now exposes the template list and the submit result under different names. The screen needs to observe those members again so the template items still load and a submit still ends the screen.

Today the screen subscribes through viewModel.getTemplateList() and viewModel.getSubmitResult(). The inspection view model's LiveData has been reshaped into plain members, so these calls no longer resolve. The same view model is probably shared with ElevatorInspectionErrorUploadActivity, which also moves to reading submit. Elsewhere in the project some callers move the other way, to getter calls such as getApplyResult() and getComplaints(). So the fix is to follow whatever each view model now exposes, not to pick one style. Here that means reading templates and submit directly.

I keep the observers as they are. Template emissions are still appended to inspectionItems before notifyDataSetChanged, and the submit observer still dismisses the loading progress and treats any value as success. The Observer types, List<InspectionTemplateListBean> and String, have to match the new members' types, which still needs a check in the view model. A test should confirm that the screen builds, that templates fill the list, and that a submit result closes the progress and the screen.